Several screen tests each hand-roll the same steps: waiting for loads by sleeping and then idling the main looper, and pointing StoreApi.baseUrl at a "gone/" path so the store answers 404. The copies drift, as in NewReviewTest, which sleeps 600 ms in one place. These steps should be shared, named once in the test base class, and read the same in every test.

In NewReviewTest the send-waits-for-a-rating test waits with Thread.sleep(300) plus idle() after the first Send, and with Thread.sleep(600) plus idle() after the failing Send. To force that failure it assigns server.url + "gone/" to StoreApi.baseUrl. ProductDetailsTest, CheckoutFormsTest, ProductListTest, CheckoutMethodsTest and MyOrdersTest repeat the same base-URL line. PagedListTest already has a private settle() that sleeps 300 ms and idles. I am moving settle() into ScreenTest and adding storeAnswers404() next to it, each with a short doc comment. Then every test calls these helpers instead of the raw lines. I am not building a polling wait here, because idleUntil already covers the cases that assert on shown text.

Once the helper replaces the 600 ms sleep in NewReviewTest, that wait becomes 300 ms. So I need to check that the failed post still finishes in that time and screen.isAdded is still checked after the failure. The reset of StoreApi.baseUrl = server.url stays inline, because no helper is added for it. Files that no longer touch StoreApi lose that import, and PagedListTest drops its private copy of settle(). No new test is needed: the existing tests should pass unchanged, which shows the helpers keep the old behaviour.